When the call bottom sheet is opened without a profile URL, first name or last name, it does not close as intended. A missing value becomes the literal text "null" and the sheet shows that instead. Missing arguments should count as empty so the sheet closes.

In onViewCreated, BottomCallScreen reads "profile_url", "first_name" and "last_name" from arguments with getString and calls toString() on each result. On a nullable String, toString() turns null into the four-character string "null". That happens when the argument is absent or when arguments itself is null. The guard below checks isEmpty() on all three values and closes the sheet without setting it up. Because "null" is not empty, the guard never fires for missing data. I plan to use orEmpty() instead, which maps null to "" and leaves real values alone. That way the existing guard and its comment work without any change.

I could add separate null checks, but orEmpty() keeps the fields non-null Strings and changes the least. One edge case stays the same: a caller that deliberately passes "" still closes the sheet, as it does now. A test should open the fragment with no arguments and with each key missing in turn, and check that the sheet closes. It should also check that the sheet still sets up when all three values are present.